When one page replaces another, the cleanup of the old page sometimes acts on the wrong page. It can mothball or kill the page that has just been made current, not the one being left. Cleaning up the outgoing page must always affect only that page.

Today cleanupPage hands a Runnable to the rendering service through runOnRenderingThread, passing true. When that Runnable finally runs, it reads instance.page. It then mothballs the page if it is a slave or a HoldingPage, and kills it otherwise. The caller makes the next page's env current straight after cleanupPage returns. So a queued task can run after instance has been replaced and then tear down the new page. The fix is to run the cleanup at once on the calling thread, so it still sees the outgoing env. I keep the Runnable body and invoke it directly instead of reworking the logic. The doc comment and the inline comment need updating too, since they still promise rendering-thread execution.

Moving the work off the rendering thread has a cost. mothballPage and killPage may touch rendering state, so whether they are fine on the caller's thread still needs a look. The true flag passed to the rendering service is also gone now, and I have to check what it did there. Another option is to capture instance.page in a final local before queueing. That would keep the threading, but mothballPage and killPage act on instance rather than on a passed page, so it would not be enough. A test should switch pages right after cleanupPage and check two things: the old page is mothballed or killed, and the new page is left alone.